The CollectorManagerControllerInternal interface has parameter names that mislead callers: getDefaultCollector names its Integer parameter deviceId, and modifyCollectorType names its value oper. Both should say what is actually passed, so that callers do not pass the wrong Integer.

In CollectorManagerControllerInternal, getDefaultCollector(Integer deviceId, boolean deepRetrieve) sits right after findCollectorsByDeviceId, so a reader would naturally pass a device id. What it actually selects by is probably a collector type, since a "default" collector is per type and not per device. modifyCollectorType(Integer collectorId, Integer oper) names its second argument oper, which reads like an operation code when it is the new type value. Both renamed parameters are Integers, so passing the wrong value still compiles. I rename them collectorType and type. The signatures, order and types stay the same, so no caller breaks. This fits the wider cleanup of parameter names across the internal controller interfaces.

I still need to check the implementing bean. Its parameter names should match, and its body should use the value as a type. I should also check the callers to make sure nobody passes a device id into getDefaultCollector. If one does, that is a real bug to fix there, not something this rename fixes. A test should call getDefaultCollector with a known collector type and check that the collector returned has that type. A second test should check that modifyCollectorType leaves the given collector with the given type.